When an ad finishes loading and is played automatically, it uses the placement point kept from the first play request, not the point the load was made for. Analytics then report the wrong point. The played ad should carry the placement of the load that triggered it.

Today the success branch of the load listener's eventLoad sets advStatus to 2 and calls playAdv(type, pointForm). Its comment says pointForm is the value stored by the first playAdv call. loadAdv receives pos and passes it to AdvManager.loadAdv, but it never records it. So a load started with one point, after an earlier play with another, replays under the old point. The DASS iaa_ad reports then carry that old point_from.

The simplest fix that stays within this file is to store pos into pointForm inside loadAdv, just before AdvManager.loadAdv, and to reword the eventLoad comment to match. I could instead pass the point through the load callback, but eventLoad only receives type, success, code and msg, so the point has no way back. One edge case remains: a second loadAdv with a different pos before the first load answers still overwrites pointForm. A test should call AdvHelper.playRewardAdv with a fresh point and check that every iaa_ad report for the reward type carries that point_from.